On a nursery's profile, tapping the map button does nothing for a guest. The nursery's location should open in the device's maps app as a view of its geo address built from the nursery's coordinates. Parents browsing as guests rely on this to find where a nursery is. There should also be a test that guards this behaviour.

In MainActivity, the collector of appInfoViewModel.events reads counts and media-selection requests and hands the other events on to the screens. An address event, probably the string that openUrl or onLaunchLinkOutsideApp sends, reaches no code that starts anything, so the map button has no visible effect. The fix is to take a String event there and start an ACTION_VIEW intent on its parsed Uri. The activity already owns that collector, and it is the place that can start activities. Building the intent inside the screen would split launching across two places. This handles web links as well as geo: addresses. I still need to check that no other event type is a String, since any String event would now launch a view.

The test goes in GuestNurseryJobsTest. It opens the parent menu and Sunny Garden Nursery, waits for "12 Olaya Street" and clicks mapButtonText. It then polls Robolectric's shadowOf(screen.activity).nextStartedActivity inside awaitMain until an ACTION_VIEW intent appears, because the event is collected asynchronously. It asserts the exact data string "geo:24.69,46.68?q=24.69,46.68", which fixes both the coordinate order and the query form. This needs imports for Intent, assertEquals and shadowOf.